The item service contract now returns coroutine flows instead of the old project-specific flow type. The item repository's best-review and similar-items queries still build the old wrappers, so it no longer matches that contract. Callers outside the repository also need to reach its item API client.

Right now ItemRepositoryImpl builds getBestReview and getSimilarItems by passing a flow that emits the matching itemService call into BestReviewFlow and ItemPageFlow, then applies retryAndCatch. Those wrappers belong to the old model.Flow world. ItemService now declares most of its queries as kotlinx Flow<*>, so the old wrappers probably no longer line up with the interface's return types. I plan to switch these two methods to BestReviewFlow2 and ItemPageFlow2, which fit the new flow type. The emitted API calls stay the same, including the null-filters-to-emptyMap fallback in getSimilarItems, and retryAndCatch stays on both. I am also making itemService a public val so code outside the class can use the client.

The other overrides, such as getItem, may also still rely on old-style wrappers. They still need a look against the new signatures. A test should check that getSimilarItems with null filters still sends an empty map. It should also check that both flows keep emitting the API result under retryAndCatch.